The Bluetooth install pages built on BTInstallFragmentBase are not consistent with the base class they extend. The shared install base reads arguments through getArguments() and records each page's install step in a dedicated step field. These pages still read a bare mArguments field and a fragmentConfig.typeValue, so they cannot work against the current base class. The pager driver also needs to reach the page's progress bar.

The pages should read their arguments and install step the same way the rest of the installer does, so the legacy installer keeps working.

Right now onCreateView in BTInstallFragmentBase gets its bundle straight from this.mArguments. Only the "bundleKeyRessourceLayout" key is required, and it is unboxed through an (int) cast. The indoor-module and outdoor-module branches switch on InstallFragmentTypes.getByValue(fragmentConfig.typeValue). NAInstallFragmentGenericBase is changing to expose fragmentInfo, an Info holding an Integer type, as the page's install step. The pager's positionOf and getCurrentFragmentId now key pages on fragmentInfo.type. So the step this page switches on has to come from fragmentInfo.type, or the icon and bottom text would follow a different value from the one the pager navigates by.

For the bundle, I use getArguments(). The base class already reads arguments that way in its onCreateView, and setupArguments stores them with setArguments. The sibling BTInstallFragmentModuleTutoBase is moving the same way. I also make progressBar public, because the pager code outside the class needs to drive it. Exposing one field is lighter than adding an accessor for the same effect, though an accessor would be tidier.

fragmentInfo.type is a nullable Integer. If a page was never given a step, getByValue receives null, and what that does depends on getByValue, which I still need to check. The pager sets the type when it builds pages, so in normal flow it should be present. The missing-layout case still throws NullPointerException as the comment says, and I leave that alone.

A test should build a page, set fragmentInfo.type to FRAGMENT_INSTALL_STATION_ADD_MODULE_APPROACH and arguments through setupArguments, then drive the indoor branch. It should check that the checkbox icon and the "frag :" bottom text appear. It should also confirm that the layout resource passed in the arguments is the one inflated.